In EventHelper.updateCalendarTitleAndSync, the boolean parameter is called isVisible, but it actually sets SYNC_EVENTS. Callers and readers may take it to control calendar visibility, which is a separate column. The parameter name should say what it does so the method isn't misused.

Right now updateCalendarTitleAndSync takes a boolean named isVisible. It builds ContentValues holding CALENDAR_DISPLAY_NAME and SYNC_EVENTS, writing isVisible as 1 or 0, and then updates the calendar row by its id. The Javadoc already says the boolean sets SYNC_EVENTS. The parameter name points elsewhere, toward the calendar's visibility, which is a different column that this method never writes. Someone passing "should this calendar show" would be changing sync state without realizing it.

I'm renaming the parameter to syncEvents so it matches the column and the Javadoc. That seems better than making the method also write visibility, because that would quietly change what existing callers get. Behavior stays identical: the same values go to the same URI. Callers pass the argument by position, so nothing else in the project needs to change. I should still check any call sites that pass a visibility flag, since they are probably relying on the wrong idea. There is no behavior to test. Any existing test should still show SYNC_EVENTS being 1 for true and 0 for false.